Tapping the exit entry in the home screen's navigation drawer does not leave the app as it should. It is meant to behave like the system back key with the drawer closed, opening the rate screen and finishing home. Today the drawer's own open state seems to intercept it.

In MainActivity's drawer item handler, the R.id.austin case just calls onBackPressed(), with a comment saying it reuses the system back handling. The drawer is still open at that moment, so the back handling probably takes its open-drawer path and closes the drawer instead of running the exit flow. Nothing launches the rate screen, and home does not finish. My fix is to shut the drawer at once with closeDrawer(GravityCompat.START, false) before calling onBackPressed(). Without the animation, isDrawerOpen should already be false when the back logic checks it, so the closed-drawer path runs. An animated close would probably still report the drawer open at that point. Duplicating the rate-and-finish logic here would split it from the real back behaviour, so I'd rather not do that.

The test should open the drawer through android.R.id.home and wait until it is open. Then it should tap the austin item, assert that the started intent targets RateActivity, and assert that home is finishing.